FirebaseHostRemoteConfig still reaches the SDK through SdkAccessor.getInstance(context) when it reads video, web and speed-test settings. That accessor entry point is being renamed, so this class needs to use the new name. Otherwise it stops compiling and remote settings can't be read.

Three private helpers, getVideoSettings, getWebSettings and getSpeedTestSettings, each call SdkAccessor.getInstance(context). From that they walk getRemote().getConfig() down to the matching section and return getCurrent(). The accessor's static entry point is now SdkAccessor.get(context), which is why this class needs touching at all. I only want to update the call sites to that name. The rest of each chain and the returned types stay as they are. I'm not adding a local helper that caches the accessor. The three calls look alike, but a helper adds indirection and doesn't remove the rename.

Other callers of getInstance probably exist across the project, and each of them needs the same rename before the build passes. I still need to grep for them. I'll also confirm that get(context) returns the same singleton with the same context handling as getInstance did, so behaviour doesn't change. A test should check that each of the three helpers still returns the current settings object from the remote config.